When the first queued notification in the notification bar is null or already expired, it is dropped and nothing appears. Valid notifications queued behind it stay hidden until some later update or dismiss. The bar should skip the bad entries and show the next valid notification right away.

Today onUpdate checks once whether notifications are available and whether mCurrent is null, then pops a single notification. If that one is null or expired, it is discarded, mCurrent stays null, and the method returns. Anything still in the queue waits for the next change callback or a dismiss. Those may be a long time coming, or may never come if nothing else changes. So one stale entry can block good notifications sitting right behind it.

The fix is to turn the single check into a loop on the same two conditions. Bad entries are drained until a valid popup becomes mCurrent or the queue runs out. The mCurrent == null condition still keeps at most one popup on screen, because the loop exits as soon as a popup is assigned. The loop always ends, since each pass pops an entry. A test should queue an expired notification followed by a valid one and check that one update shows the valid one. It should also check that a queue of only expired entries empties without showing anything.